The filter and fan-section model beans now expose their selection and default-status flags under different Kotlin property names, and call sites that use the old names no longer match. The favourite child-IP list has to keep highlighting the selected member, so that screen still builds and shows the same selection look.

Right now the adapter's convert reads `item.isSelected` on `FansSectionTeamMemberBean` to choose the look of `rtv_child_ip_key`. When it is true, the adapter sets a color_333333 background and color_ffffff text. Otherwise the else branch styles the item as unselected. Both branches set both values, so a recycled holder never keeps the previous item's look. The bean's flag is now probably named `selected`, so the old reference no longer resolves. I only need to point the condition at `selected`. I am not adding a wrapper or an alias on the bean, because that would bring back the mixed naming this wider cleanup is meant to remove.

The same cleanup touches other files. In the filter option beans, `selected` becomes `isSelected`, and calls such as `setDefaultStatus(...)` and `setSelected(...)` become plain property assignments. So the naming differs by bean, and I have to match each bean rather than apply one rule everywhere. Other users of `FansSectionTeamMemberBean` probably need the same rename, and I still have to check them. A test should pin that a selected member gets the dark background and white text, an unselected one gets the else-branch styling, and a holder rebound from a selected item to an unselected one shows no leftover selected look.